The read-aloud tests each build the same scene by hand: launch the main screen, add "Thank you" and "Hello" as favourites, switch to the favourites tab and wait for it to settle. The test for speaking the first favourite title also repeats, step by step, the open-the-player, wait-for-"0/2", press-play sequence that the class already has a helper for. The tests should share one setup path so they cannot drift apart. If the fixture or the player flow changes, it should only need updating in one place. What each test asserts must stay the same.

Right now `readAloudSpeaksTheFirstFavoriteTitle` and `readAloudSpeaksAgainWhenOpenedAfterClosing` both open with the same six lines. They launch `MainActivity` through `MainScreen.launch()`, create a `DatabaseHelper`, favourite two entries through `DictionaryAsset.favourite`, call `gotoTab(3)`, and idle. The first test then clicks `R.id.menu_favorite_tts` itself, waits for the "tts_dialog" fragment, waits for the loading text to read "0/2", and clicks `R.id.play_button`. That is what `openAndPlay` already does, and the second test already uses that helper. The duplication is just copy-paste, and it is exactly what lets one test quietly go stale when the other is updated.

I'll pull the fixture into a small private static method that returns the activity showing the favourites page, and call it from both tests. The first test will then use `openAndPlay` instead of its inline steps. After that it only needs the activity: it fetches the engine through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and checks the toast. So dropping the local `player` should be fine, though I need to confirm nothing further down still refers to it. I'm keeping the database helper local to the fixture method because neither test touches it afterward. Returning it as well would only widen the helper for no use.

One ordering detail needs care. Today the first test registers `Locale.UK` availability after pressing play. With the helper, the call has to go before `openAndPlay`, which matches the second test. Availability is a shadow-level setting, and `onInit` is still fired by hand after play, so the engine should see the same state. I'll check that the assertions on the spoken text and the `messages_finished` toast still hold. Both tests should keep passing unchanged; the point is that they now exercise the identical setup and player flow.